The JSON helpers in the client read like Java getters, and callers use them in two forms: some as a prefix call wrapped around the element, others as an extension call. This makes parsing code inconsistent and awkward to chain. The wanted outcome is one property-style accessor for arrays, ints and strings, used everywhere.

In this file AgentHere reads "spaces" through the getArray extension call. It takes at most 200 rows and only then skips rows missing a spaceId or name. Across the places package the same helper appears in both forms. LayoutAnswer and SpaceCapAsks call it as getArray(x). The rest call x.getArray(), often on a nullable result from get. The helper is moving to an extension property named array, next to int and string. I am doing the whole set in one pass instead of keeping getArray as a deprecated alias, because two names for the same thing would keep the inconsistency going.

Here the change is mechanical. The import switches from getArray to array, and the call becomes value["spaces"]?.array?.take(200). The behaviour must stay the same. The cap of 200 still applies before invalid rows are skipped, and a missing or non-array "spaces" still produces null from the chain. I still need to check that array is declared on the nullable JsonElement receiver, since other callers use it without a safe call. A test should confirm that an input with more than 200 rows, some of them without an id, parses exactly as it does today.